In the Replay menu's Create Custom Event dialog, pressing Enter while a field holds an out-of-range value, such as a magnitude of 12, should not create or replay an event. The dialog should stay open so the user can fix the value. An accidental Enter should never set off a bogus alarm.

Enter in the dialog fires its default button, and the focus never leaves the field being edited. My guess is that the check on the typed value runs only when the field loses focus, or is otherwise skipped on this path. Clicking the button with the mouse moves the focus first, so the bad value gets caught. Pressing Enter does not, and the create action then goes ahead with unchecked input. I still need to look at how UserEventGUI reads and checks its fields before I say more. The fix belongs in the create action: it should check every field's current text itself and refuse to go on, leaving the dialog open, instead of trusting earlier per-field checks.

The test should reproduce the keyboard path as closely as it can without sending real key events. It clears `played` first. It reaches the private `magnitudeField` through reflection and calls `setText("12")`, which leaves the focus where it is. Then, on the event thread, it calls `doClick(0)` on the root pane's default button. Nothing is played synchronously on the event thread, so it waits briefly. It then asserts that the dialog is still showing and that `played` is empty. At the end it disposes the dialog so later ordered tests start clean.